The draft photo picker dialog no longer builds. The photo draft record it works with now exposes its fields as Kotlin properties instead of Java-style getter and setter methods. The shared helper for starting IO coroutines against a context or view has also moved, so the dialog's aliased import of the old top-level function no longer resolves. The dialog needs to compile against both again with no change in behaviour. Tapping, select-all, commit and the Douyin transform must select and mark photos exactly as they do today.

Today the dialog reads and writes each photo item's state through getFaceRecognitionStatus(), isSelect()/setSelect(), isSubmitTransformCartoon(), setCartoon() and setCartoonSuccess(). It also imports com.welvevia.base.launchIo under the local alias ioLaunch. That alias is used to refresh drafts after a failed submission and to run the select-all toggle off the main thread. RecordCardEditInfo now declares these as properties: faceRecognitionStatus, isSelect, isSubmitTransformCartoon, isCartoon and isCartoonSuccess. The IO launcher now lives on CoroutineLauncher as launchIo. Kotlin does not synthesize the old accessor method names for Kotlin properties, and the old top-level symbol is gone, so every one of these call sites fails to compile.

The fix is mechanical. I switch reads to property access and writes to assignments, so item.setSelect(!item.isSelect()) becomes item.isSelect = !item.isSelect. setCartoon(true) and setCartoonSuccess(false) become assignments to isCartoon and isCartoonSuccess. The isSelect and isSubmitTransformCartoon properties keep the is prefix in their Kotlin names, so the reads stay isSelect and isSubmitTransformCartoon without parentheses. For the launcher, I could re-alias the new function under the old local name to keep the diff small. Other callers, such as CircleHomePage, are moving to the qualified CoroutineLauncher.launchIo(...) form, so I use the same form here and drop the alias. Then one spelling is searchable across the project.

I have to keep the selection rules intact while rewriting. In the item click handler, UnKnow items toggle only when getFreeCartoonCount returns zero or less; otherwise they show the unsupported-face toast. False items always toggle. Other statuses keep their selection. In the selection counter, an item counts as selected if isSelect is true or its submit status is identical to SubmitTransformStatus.True, because items being converted also count as selected. The select-all branch still runs inside the IO launch and posts icon updates back via runOnMainThread. Deselect-all clears every item. Select-all sets UnKnow items with no free count, and all False items. I keep the existing === and == comparisons as they are, since switching enum comparisons is outside this change.

In the commit path, the first selected item gates the style check. Selected items are then collected, and each selected entry is marked isCartoon = true and isCartoonSuccess = false before hand-off. transformByDouyin still clears isSelect on each item as it is collected, so a cancelled warning leaves them unselected.

Other places need the same treatment. SLogImgListDialog reads isSubmitTransformCartoon and isCartoonSuccess in isAllCartoonsFinished and in its status rendering. CircleHomePage used its own alias of launchIo. Both are being updated alongside this dialog. Any remaining Java callers of RecordCardEditInfo probably still see generated getters, but Kotlin callers elsewhere need a search for the old method names and for imports of com.welvevia.base.launchIo.

For tests, I would pin down these behaviours. Tapping an UnKnow item with zero free count toggles it, and with a positive count it leaves it unchanged. Tapping a False item toggles it. Select-all then deselect-all leaves every item unselected. After commit, exactly the selected items have isCartoon true and isCartoonSuccess false. After transformByDouyin, no item is selected. The counter should include items whose submit status is True even when isSelect is false.